The frame-advance loop in Switch clutters the code with casts to Switch on values that are only stored as DrawNode. The rotation should read as plain pointer stepping, with no change in how a switch's frames advance per turn.

The loop steps each of frontFrame, middleFrame and rearFrame three nodes along the next chain for every turn. The two intermediate hops cast to Switch even though the locals frontStep, middleStep and rearStep are declared as DrawNode, so those casts add nothing for the compiler. Only the third hop, which assigns back into the Switch-typed frame fields, needs a cast. I'm dropping the six intermediate casts and keeping the final three. The same cleanup is going on elsewhere: needless new String wrappers and casts are coming out of LevelView.

One edge case is runtime behaviour. The old casts would throw if an intermediate node were not a Switch, and after the change only the third node is checked. The frame chain is probably all Switch nodes, but I should confirm that. A test should pin down that turns of 1 and 2 leave each pointer three and six frames along, exactly as before.